The adapter method that appends an And/Or row to the filter list is misspelled as addAdOrItem, which is confusing to read and easy to mistype. It should be named addAndOrItem so that its name matches what it does, and every caller should be updated to match.

Right now CustomFilterAdapter exposes addAdOrItem. It overwrites the item's Name with the "And/Or" label, appends the item to mData, and records the new index in andOrSet. The javadoc on andOrSet repeats the same misspelling. The behaviour is fine; only the name is wrong. I don't want to keep the old name around as a deprecated alias. The method is public, but the only callers probably sit inside this project, so a straight rename keeps the API clean without needing a compatibility shim.

The rename has to reach the andOrSet comment and every call site. FilterPasswordTest calls rows.addAdOrItem(new FilterItem()) and has to switch to addAndOrItem. I still need to search the project for any other callers so the build doesn't break. No logic changes, so the existing test that adds a row and clicks headers already covers the behaviour through the new name.